In LockNotificationHandler, the low-battery mail path holds the owner's DataExporter in a local called `em`. That name says nothing about what it refers to, and it makes this block harder to read and review. The local should carry a descriptive name that matches its type. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

The handler marks today's notification as sent on the lock and saves it through lockRepository. It then copies `this.owner.exporter` into a local named `em`. When an activity is available, it reads the stored user email from `em.settings`, formats `em.lowBatteryBody` with the lock's name and MAC address, and builds a mail intent with `em.lowBatterySubject`. If no app handles the intent, it shows a toast with `em.errorText` using `em.app`'s application context. The only problem is the two-letter name, which reads like an abbreviation for something unrelated.

I'm renaming the local to `exporter` to match the field it comes from, and updating every use inside this method. I'm not inlining `this.owner.exporter` at each site, because that repeats the owner dereference and makes the format and toast calls wordier. Since this is a pure local rename, the null and empty email guard, the ActivityNotFoundException handling and the save-before-delegate ordering all stay as they are. I'm making similar single-method renames elsewhere, such as `s2` becoming `upper` in MainActivity's hex parsing. No new tests are needed beyond confirming the build compiles and existing behaviour holds.